The order list screen still refers to the old helper names: the coupon message handler, the loading dialog, the event bus accessor, and the signing and version helpers. The project is moving to one shared set of utilities, and sibling screens are being switched over at the same time. Because of this, the screen falls out of step with its siblings and stops building once the old names go away. It should use the shared helpers and behave exactly as before. That covers the same request parameters and signing order, the same events (190 and 191), registering and unregistering with the bus, and clearing pending handler messages on destroy.

Today OrderNewListActivity builds a ChooseCouponContract in its setup code and implements ChooseCouponContract.ChooseCouponListener. In initListener it hands itself to that object through setListener, and in onDestroy it calls removeMessages(5) on it. It imports LoadingDialog from the old location. It reaches the bus through EventBus.getDefault() for register, unregister and the posts of event 190 (app config) and event 191 (shops). Its three signed requests take the app version from SignUtil.getAppVersion. One of them signs with SignUtil.createSign, and the other two use SignUtil.md5 over SignUtil.joinParams.

The sibling activities are being moved onto one set of helpers. OrderListActivity and OrderSearchListActivity switch to WeakHandler, and all three, with AccountBindActiivty, switch to LoadingDialog under com.brametix.chaojisong.utils. OrderSearchListActivity and AccountBindActiivty also switch to EventBus instead of AppEventBus, and OrderListActivity switches from DensityUtils to SignUtil.getVersionName, getUid and sign. This screen has to follow, or it won't compile against the consolidated utilities. So the job is renaming, not redesign.

WeakHandler has to cover everything the old coupon contract did here. It needs a nested ChooseCouponListener, a constructor taking the activity (the diamond form new WeakHandler<>(this) implies it is generic), setListener, and the Handler-style removeMessages. OrderListActivity uses the raw constructor, so both forms should work. I keep the field typed as plain WeakHandler, as it was with the old type, rather than tightening generics in this pass. A new weak-reference wrapper written inside the activity is tempting, but it would duplicate the shared class the other screens now use.

For the bus, only the accessor name changes: getInstance replaces getDefault. The register call in initListener and the unregister in onDestroy must stay paired. The event ids 190 and 191 and their payloads stay as they are, because other listeners probably key on them. In the request builders, getVersionName takes the same context argument as getAppVersion did. The sign entry still goes in last, after appid, uid, timestamp and version, because the signature covers whatever is already in the map. I swap createSign for sign in the shop-info call. The two calls that use md5 over joinParams stay on that path. I won't assume the two signing routes give the same result; whether they match is worth a look in SignUtil.

Edge cases are mostly about ordering and lifecycle. If getVersionName could return null where getAppVersion returned a string, the joined parameters and the signature would change. I need to check that in SignUtil. WeakHandler should still drop message 5 in onDestroy after super.onDestroy, so a pending coupon callback can't reach a finished activity. The couponContract null check stays. Any remaining uses of the old names in the file also need updating. That includes whatever else the other activities renamed, such as ReflectUtils, ToastUtils and ConfirmDialog2.setListener. I also need to check the rest of the project for leftover ChooseCouponContract or getDefault callers that aren't part of this set.

A test should pin down four things. The built parameter map for the shop-info, init-config and first signed request contains version equal to the app's version name. Sign is computed from the map without itself, so it is the last key added. Posting 190 and 191 through getInstance reaches a registered listener and stops reaching it after onDestroy. Message 5 queued on the handler is removed when the activity is destroyed. A build check that the screen compiles with the old classes gone covers the rest.